The buffer switch detail screen no longer fits the rest of the app. It navigates back and adjusts its header image through helpers with unclear names. It registers list items with an adapter registration style that sibling screens are moving away from. It also assumes every successful payload carries data. I want it to use the standard navigation and constraint APIs and the current adapter registration. A success with no data, or an action button with no data, should be ignored rather than crash. Back, missing arguments and load errors should still return to the previous screen.

Right now the fragment navigates up in three places: the back-press callback, the early return in setup when there are no args, and the error branch of the UI payload handler. It does this by calling `f()` on `navController` or on `K2_2.a(this)`. What those helpers are is unclear from their names. The header image bias is set through an `n_2` object with single-letter methods and fields (`c`, `f(id).d.e0`, `.x`, `.a`). The adapter registers five item types with `addFactory` and function references. The solar and buffer detail fragments and home settings are moving to `addViewHolderFactory` with a `ConstraintViewHolder`, so this screen has to follow or it drifts from the shared adapter usage.

For navigation I use `NavHostFragment.findNavController(this).navigateUp()`, which is what the solar detail screen now uses, and `navController?.navigateUp()` in the back callback. The observable behaviour stays the same: leave the screen. The callback remains bound to `viewLifecycleOwner`. For the header I build a `ConstraintSet`, clone `clHeader`, set the horizontal bias of `ivHeader` to 0.5 and the vertical bias to 0.25, and apply it back. I read the two opaque fields as those biases, so this mapping needs a visual check rather than trust. I prefer the named setters over poking fields because they say what is being changed.

For the adapter I wrap each existing `create...` function in a view-holder lambda that passes `it.context`. That matches how home settings does it and keeps the creation code untouched. Inlining the view construction, as the solar and buffer screens do, would also work, but it would duplicate logic that already lives in those helpers. The fragment also needs `BufferUiModel` and `BufferExtraActionPayload` from the buffer package, so I import them explicitly.

The nullability part is where the real edge cases sit. The success branches in the sibling screens now treat `payload.data` as possibly null. Here the UI handler becomes `payload.data?.let(::populateData)`, so a success without a model simply renders nothing. The extra-action `when` needs a `null -> Unit` branch, both to stay exhaustive and to make an empty success a no-op. The action button's `mData` can be null, so I cast it to `MainProgressButtonData?` and pass that on. `BufferDetailViewModel.onActionButton` is changing to accept a nullable button and compares `button?.id` against `keyBufferOperationMode`. A null button therefore fails the check and, per that function's doc comment, gets a LiveData that never emits. The cast still assumes the view type only ever carries this data class. The comment above the function states that, and I'm not changing it.

Beyond the files I'm touching, I should check that `createNotificationItem` and the other factory helpers take a `Context`, since they are now called with `it.context`. They probably do, given how they were referenced before, but it needs a look. Any other caller of `onActionButton` also has to compile against the nullable parameter.

Tests should pin down the following. With null args, the fragment navigates up and registers no observers. A `Payload.Error` on the UI model navigates up. A `Payload.Success` with null data neither crashes nor populates the list. Pressing back navigates up. An action button with null data leads to no dialog. The header image's biases end up at 0.5 horizontal and 0.25 vertical after `updateHeaderImageConstraints`.